When an asset detail value is converted to XMI and stored as a string, the bytes are decoded with the JVM's platform default charset. This garbles non-ASCII characters on systems whose default encoding differs. The stored text should be decoded with the encoding the XMI was actually written in.

In AssetUtils, the method that converts a detail value to XMI produces a byte array, xmi, and then calls addAssetDetail with new String(xmi). That constructor uses the platform default charset. The XMI is written with some encoding, and a variable xmiEncoding is apparently in scope. When the two disagree, for example on a server running with a non-UTF-8 locale, any multibyte characters in names or descriptions come out as mojibake in the asset detail. I should check where xmiEncoding is set and whether it really matches what the serializer writes.

The fix is to decode with an explicit Charset. I use xmiEncoding when it is set and fall back to UTF-8 when it is null, since UTF-8 is the usual XMI default. That needs a java.nio.charset.Charset import. Charset.forName will throw if xmiEncoding holds an unknown name. I also need to check whether that call sits inside the surrounding try; if it does not, the error will not be wrapped in the ServiceException. A test should convert a value containing non-ASCII text under a non-UTF-8 default charset and confirm the stored detail round-trips exactly.